In volume-and-flow mode the graph card draws only the storage volume (plus past years' volume when comparing). Users also need inflow and outflow, the summary, chips to show or hide each series or past year, and the table, as in the dam graph content.

Today `volumeChart` hands the observations, label, time bounds and comparison to `GraphCardKt.ObservationChart` with the `true` flag, so the card gets the plain storage-volume line, plus the past years' volume when comparing, and nothing else. `historyMode` never reaches the chart, and most other parameters go unused. I will route this mode to a dedicated volume-and-flow composable in `ObservationChartsKt`, modelled on `DamGraphContent`. It splits the rows into the volume, inflow and outflow series, draws the summary and chart, offers chips for those series or for past years, and shows the table. Adding more branches inside `ObservationChart` would tangle the shared chart, so a separate composable is cleaner.

The new call takes the same observations, label, start and end times and comparison, with a null comparison passed through as before. It also takes `historyMode`. The other parameters stay unused. I will keep the `observation_graph_chart` tag and the past-year chip tags so the existing comparison test still passes. A new test should select `observation_graph_mode_volume-flow`, then wait for the inflow series chip. It should then check the "Volume and flows 2024/05/01 12:00 - 2024/05/02 00:00 (JST)" summary and the chart's description of the latest point's values across three series.